The timeslots repository factory has misleading parameter and field names. The `Clock` provider is called `dataStore`, the `ContractFlowSwitcher` provider is called `uiContract`, and the `RegionProvider` provider is called `localeSource`. The names do not match the types they hold. Anyone reading the constructor, the static `create` and `provideTimeslots` methods, or `get()` can confuse which dependency goes where. That is a real risk when the argument list is long and passed by position. Each of these dependencies should carry a name that matches its type, and behaviour should stay exactly the same.

The class is a Dagger-style factory that holds ten providers. Its `get()` unwraps each one and passes it to the static `provideTimeslots`. That method forwards everything to `module.create(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Three of the fields carry names that do not describe what they hold. `Provider<Clock>` is named `dataStore`, `Provider<ContractFlowSwitcher>` is named `uiContract`, and `Provider<RegionProvider>` is named `localeSource`. The same wrong names repeat in the constructor parameters, the `create` factory method, the `provideTimeslots` parameters, and the call sites that thread them through. A reader who sees `dataStore` expects some persistence object, not a clock. `localeSource` suggests a locale provider, not a region provider.

The fix is a pure rename: `dataStore` becomes `clock`, `uiContract` becomes `contractFlowSwitcher`, and `localeSource` becomes `regionProvider`. Each new name follows the type, which is the same convention most of the other fields already use, such as `context`, `dateFormatter` and `currencyFormatter`. I am choosing names derived from the types rather than inventing domain names, because the type is the only thing this class knows about the dependency. It would also be possible to change the order of the arguments or to merge the two `AuthorizationManager` providers (`authorizationManager` and `currentAuthorization`). I will not do either. Reordering changes the positional contract with `module.create` and with every caller of `create`, and the duplicate authorization providers may well be intentional with different qualifiers. Those are behavioural questions, not naming ones.

The main edge case is position. Because every method here takes its arguments by position, a rename must not move anything. In the constructor, in `create`, in `provideTimeslots`, in the `module.create` call and in `get()`, the order has to remain module, authorizationManager, apiClient, clock, context, currencyFormatter, dateFormatter, currentAuthorization, contractFlowSwitcher, country, regionProvider. The types at each position stay the same, so callers in other classes that invoke `create` or `provideTimeslots` are unaffected. Java parameter names are not part of the binary signature. The fields are private, so nothing outside this class can reference them by name.

I also need to make sure every use is updated together. That covers the field declarations, the constructor assignments, the parameter lists of both static methods, the argument lists passed onward, and the `.get()` calls in `get()`. If I miss a single `dataStore.get()`, compilation will fail rather than silently misbehave. That is reassuring, but it is worth a careful pass. The Javadoc comment above `currentAuthorization` stays as is, since that field is not renamed.

Beyond this file, the module's `create` method may use the same misleading parameter names. That probably deserves a look for consistency, but it is outside this change and does not affect compilation here. If any code generation or annotation processing regenerates this class, the names would come from the module's signature. So the module is probably where the names should ultimately be fixed as well.

For testing, existing tests of the timeslots repository wiring should keep passing unchanged, since behaviour does not change. A useful check is a test that builds the factory with distinct mock providers for `Clock`, `ContractFlowSwitcher` and `RegionProvider`, calls `get()`, and verifies that `module.create` receives each instance in its expected position. That pins down that the rename did not reorder or swap any arguments.